The filter and frame-editor screens wire their views through bare @BindView annotations and an unclear ButterKnife.a(decorView, this) call, instead of the library's standard binding API. The goal is for the views to be bound through ButterKnife's normal public API, so the screens build against the real library and stay readable and maintainable.

In FilterEffectActivity, each @BindView has no id. One annotation even covers two fields at once, imgBack1 and imgForward. onCreate then calls ButterKnife.a with the window's decor view, an entry point that is unclear and not part of the library's public surface. As written, the annotations say nothing about which layout id feeds which field. Only the hand-written _ViewBinding class, which routes through an unclear s2.a_2.a helper, makes that mapping. I want each field to carry its own @BindView(R.id.…), so that adView, imgBack1, imgForward, imginstafilter and effctlistview1 are declared separately. onCreate should then call ButterKnife.bind(this).

FrameImageEditActivity has the same problem and gets the same treatment. Its one binding whose id differs from the field name is main_frame to mainFrame. Both _ViewBinding classes should call Utils.findRequiredViewAsType and add the empty unbind() that Unbinder requires. The lookup of lyEffect1 is discarded, and I keep it that way. A test should open each screen and check that every bound field is non-null and has the expected view type.